The JSON-LD video task fetches and parses pages through an opaque helper, `sg2.t`, with unreadable methods like `f`, `e`, `M` and `w`. That makes it hard to read and maintain. It should use the HTML parsing library's public API directly, like the other download tasks, and behave the same.

Today `JsonLdVideoTask.run` builds a connection through `sg2.t(pageUrl)` and sets a 60-second timeout via `f`. It fetches the document with `e` and collects script elements with `M("script")`. It then keeps the last script whose `w()` text contains "VideoObject". Those names say nothing about what they do. I read them as timeout, get, getElementsByTag and outerHtml, because the sibling tasks I'm migrating map the same calls that way.

So I'll switch to `Jsoup.connect`, `timeout(60*1000)`, `get()`, `getElementsByTag("script")` and `outerHtml()`, with the real Connection, Document, Elements and Element types. The `sg2` import probably becomes unused once this is done, and that still needs a look. The last-match-wins behavior must not change. Unlike several siblings, this task sets no user agent, and I'll leave that as it is. A test should give a page with two VideoObject scripts and check that the second one's outer HTML is the one used.